The order-details delegates mix call styles for view visibility and nullable-boolean checks. Some use free-function forms like isFalse(canReturn) and visibleOrGone(view, flag), and others use receiver-style calls. This makes binding code harder to read and keep consistent. The delegates should read uniformly in receiver style, and visible behaviour should not change.

In the state delegate, the cannot-return notice vgInfo is toggled with visibleOrGone(isFalse(canReturn)), and the comment above it refers to the same free-function form. Sibling delegates do the same with isTrue(...) for the news, promo, old-price and returned flags. The address and contact delegates call visibleOrGone with the view as the first argument. The view helpers are already extension functions on View. I'm marking visibleOrGone and visibleOrInvisible as infix so receiver-style calls read naturally. I'm keeping explicit dot calls in the delegates.

For nullable booleans, I'll use canReturn.isFalse() and the matching isTrue() receiver form. This probably needs extension versions on Boolean? if they don't exist yet, so that still needs a look. Semantics must stay the same, especially for null: a null canReturn must not show the notice unless isFalse treated null that way before. The comment gets updated to match. Tests should confirm that vgInfo is visible only for an explicit false, and that it is gone for true and for null, assuming null counted as not-false before.